Several classes carry redundant casts: ints cast to int, and list elements cast to a type their generic list probably already returns. These casts add noise, hide the real types, and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone.

In CommunicateRecyclerViewAdapter, the red-point sizing reads R.dimen.dp24 through getDimensionPixelOffset and wraps each result in an (int) cast before assigning it to layoutParams.width and height. That method already returns an int, so the cast does nothing. The RelativeLayout.LayoutParams cast on getLayoutParams() is different: it narrows ViewGroup.LayoutParams and is required, so it stays. I drop only the two int casts. Width, height and the setLayoutParams call stay exactly as they are.

The same cleanup applies elsewhere. In QuestionBankFragment, position is cast to int when it is probably already an int. Several course fragments and CustomServiceActivity cast list elements that probably come from typed lists. RefactoringDataService casts each conversation to Conversation, and once that cast goes, its Conversation import is no longer used. Before dropping each element cast I still need to confirm the getter really returns a parameterised list, or the code will not compile. No behaviour changes, so a successful build with the warnings gone is the real check.